The segmentation mask drawn over the camera preview on the guidance screen is not lined up with the preview. An object away from the centre appears in the wrong place. The mask should line up with the preview, so a detected object sits under the bead where the preview shows it.

Today the guidance job puts the mask bitmap (424 by 320 in the test) into the `geek` view, but nothing probably maps mask coordinates onto the preview's scale and crop. The existing test hides this. It feeds a single frame with the object at 0.5, 0.5 and checks only a corner pixel and the centre pixel (212, 160), which lands in the middle whatever the scaling. I plan to give `geek` a view transform derived from how the preview is laid out, so that a mask point plus the view's left and top lands at the same screen spot as the preview point. The first mask only sizes the view, and layout happens after it, so the alignment can only hold from the next frame on.

The test should feed two frames with the object at 0.2, 0.8, which is mask pixel (85, 256). It should check that this pixel is white and a corner pixel is still dark. It should then map (85, 256) through `geek.getMatrix()`, add `getLeft()` and `getTop()`, and expect roughly (63, 86) within 3 pixels. That is where the bead sits in the test above.